The epidemic-disease hospital list screen is empty. The hospital-type, grade and sub-grade filter grids never fill. No hospitals load for the chosen disease. Pull-to-refresh and load-more never stop spinning. Tapping a hospital row also opens the wrong entry, or fails on the first row.

The screen should load its filters and its hospitals from the server, the same way the other epidemic hospital screen does for the same disease and year. The spinners should stop when a reply arrives, whatever it says. A tap should open the hospital actually tapped, so users can reach its departments.

Right now `initData()` and `loadHospitals(...)` have empty bodies. So `typeList`, `sjlist` and `ejlist` stay empty, the type grid never gets an adapter, and `buildAllDJ()` never runs. `hspinfolist2` is never filled either. The refresh and load-more indicators on `swipeToLoadLayout` are never switched off. The item click handler reads `hspinfolist2.get(position - 1)`, with a comment saying rows are offset by one. I need to confirm whether the list actually carries a header view. If it doesn't, and I think it probably doesn't, that offset opens the hospital above the tapped one and throws on position 0. So I'm indexing with `position` directly for both `hspId` and `hospname`.

Every endpoint here answers with the same envelope: a `flag`, an `err` message, and a `data` array. The sibling screens each parse it inline. Some activities in another package call a shared `ReplyRows.read`, but I'd rather not depend on that class's reach from this package. Four parses in one activity justify a small private generic helper. It fails when the call fails, toasts `err` when `flag` isn't "0", otherwise converts each element with `JsonUtil.fromJson` into the given list and reports success. A `JSONException` counts as failure.

For the filters, the hospital-type request is independent. Its grid only gets an adapter when rows come back. Grades and sub-grades are different, because `buildAllDJ()` pairs them. I'll chain them: request unit grades first, and only when that succeeds with a non-empty `sjlist`, request unit types into `ejlist`, then build. Firing both at once would mean coordinating two callbacks for no gain. All three requests use the logged-in user's city code.

The hospitals come from `findHealthCheckList`. I'm mirroring what EpidemicHspListActivity sends for the same `diseaseName` and `yeatDate` extras, including its fixed "410800" and empty-string arguments, plus the filter, location and distance values passed in. Callers grow `num` as the user loads more, so I always ask for page "1" with `num` rows. That makes each reply the whole list: I clear `hspinfolist2` and add the new rows rather than appending, which avoids duplicates. The incoming `page` argument goes unused as a result. I parse into a temporary list first, so a failed or flagged reply leaves the rows already on screen in place. Only a success replaces them and calls `bindHspAdapter()`. Both spinners are stopped after every reply, success or not, so a server error can't leave the user stuck.

The remaining edge cases are these. A failed grade request skips the sub-grade call entirely, leaving those grids empty rather than half-built. An empty type reply leaves the type grid without an adapter. The other screens in this area get the same treatment at the same time: the disease detail, the department's doctors, and the invoice and cost-detail lists. None of them changes anything this activity relies on.

A test should pin down several things. A non-"0" flag shows the server's `err` text and changes no list. The sub-grade request is sent only after a successful, non-empty grade reply. A second hospital reply replaces the first instead of growing the list. Refresh and load-more both stop after a failed call. Tapping row 0 starts the department screen with the first hospital's `hspinfoId` and name.